When the history entry belongs to the server branch, the details screen's resume request still uses an older API method. A sibling history observer has moved to the current resume endpoint. This screen should fetch resume progress the same way, so the resume position shown and used for playback comes from the current API.

In the server branch, HistoryObserver builds an id from history.fileName and reads apiKey from settingsProvider. It then calls repository.apiService.getResumeProgress. The call subscribes on the io scheduler, observes on the main thread, and hands the result to ResumeProgressSubscriber. The sibling observer has moved from getResume to getMovieResumeShow. Comments and device calls elsewhere are also being renamed. This is probably an API interface rename, and I want both history observers to call the same method. I swap only the method name, so the id, the key and the schedulers stay the same.

I still need to check that getMovieResumeShow accepts a String id and a key in that order. I also need to check that its emission type is what ResumeProgressSubscriber casts to, or onNext will throw at runtime. The other observer keys on history.rating where this one uses fileName, and that difference needs a look. A test should check that the resume request goes to getMovieResumeShow with the entry's id and the stored key, and that the subscriber receives its result.